When a page in the in-app browser links to a weixin:// scheme URL (for example weixin://dl/business) and WeChat is not installed, nothing useful happens. The user should instead get a toast saying "请先安装微信", so they understand why the link did nothing.

The browser activity's WebView has a WebViewClient whose shouldOverrideUrlLoading decides what to do with navigations. For a weixin:// URL it probably tries to start an external activity. When no app can handle that intent, it either does nothing or fails quietly. The fix belongs in that override. It should check whether anything can handle the intent, or catch ActivityNotFoundException, and then show the toast "请先安装微信". It should also return true so the WebView does not try to load a scheme it cannot render. Either way, the URL must not fall through to the normal WebView load path.

For the test, I extend the existing BrowserTest case. I call checkActivities(true) on the application's shadow so that Robolectric rejects unresolvable intents the way a real device does. Then I call shouldOverrideUrlLoading directly with "weixin://dl/business" and assert on ShadowToast.getTextOfLatestToast(). That pins down the exact message text shown when WeChat is absent.